The interstitial ad helper still sends its ad statistics through the old reporter, while the other ad helpers (banner and video-pause ads) now go through the shared ad-statistics reporter that posts each event to /api/log/ad. Interstitial events should go through that same reporter, so every ad placement reports request, load, show, click and failure the same way and lands in the same server log. The events sent must not change: the same event types, ad position 9, status values and the values taken from the ad source config, including the existing error message text.

Right now `InterstitialAdHelper` calls `AdReporter.getAdStatisInfo` at five points. After `loadAd()` it reports type 7 with status 0. In `onAdLoaded`, while the activity reference is set, it calls `showAd()` and then reports type 4 with status 1. `onAdShow` reports type 2 with status 1, and `onAdClick` reports type 3 with status 1. `onAdFail` reports type 1 with status 0 and also passes `AdReporter.getAdStatisError` a message built from the position, the source id, the code and the SDK text. Every call uses ad position 9, the config's ad type, source id and group id, and 0 for both extra fields.

The banner and pause-ad helpers already report through `TOCoatingClass`, so this helper should too. Its `getAdStatisInfo` takes the same eight ints in the same order: type, ad type, source id, position, ad id, status, ext1, ext2. That means the call sites can keep their arguments and only switch the receiving class. The banner helper has a `report` helper, but it expects a `ToyReplaceScene`, and this class holds an `AdSourceConfig`. Converting one into the other just to share a three-line wrapper adds nothing, so I call the reporter directly with the config getters. `getAdGroupId` is the config's `ad_id` field, and it keeps filling the `ad_id` slot.

Some behaviour may shift, and I should state it rather than assume it matches. In the shared reporter, `getAdStatisError` only writes the message to the log at warning level. A failed statistics post is also only logged and never reaches the caller. Whether the old reporter did more than that still needs a look. The surrounding try/catch still swallows exceptions from `loadAd()`, so a throw there skips the type-7 report as before. Other code that calls `AdReporter` has to be found and moved as well. The old class can probably be deleted once nothing refers to it.

A test should stub the SDK callbacks. It should check that the request sends type 7 with status 0 and load sends 4 with status 1. Show should send 2 with status 1, click 3 with status 1, and failure 1 with status 0. Each event should carry position 9, the config's ad type, source id and group id, and zeros for the extra fields. The test should also pin the failure message format, "adposition:9 Ad_source_id:<id> +s:<code> s1:<text>".